When the gallery detail screen can't parse its data, it shows only an empty grid. The user gets no message, so a failure looks the same as a gallery with no photos. The screen should tell the user the data couldn't be fetched. The other list screens should behave the same way.

In GalleryDetailActivity, the processFinish callback hides the loader first. It then parses the response with JsonParser, builds the grid adapter and attaches it to the RecyclerView. The catch block is empty, so any exception leaves an empty grid and nothing else happens. The comment says this outright: errors are swallowed. Because loader.hide() runs before anything can throw, the loader is already cleared on failure. The only thing missing is feedback to the user.

I'll show a short Toast with "Error fetching the data" inside the catch. I'll use GalleryDetailActivity.this as the context, since the callback is an anonymous class. This matches the text and pattern I'm using for the gallery, event, lecture, notice and diary-detail screens. I'll update the comment to say that errors now show a toast. I'll also import android.widget.Toast. There is no refresh spinner on this screen, so nothing else needs resetting. A test should feed a malformed or failing response and check that the toast text appears while the grid stays empty.